The network layer refers to Retrofit and OkHttp through short, unclear identifiers such as e.a_2, ac, ae and m instead of their public API names. This makes the converter factory and its neighbours hard to read and maintain. The code should use the libraries' real names and keep the same behaviour.

JsonConverterFactory extends e.a_2, and its overrides take and return types named e, ac, ae and m. From how they are used, these are probably retrofit2.Converter.Factory, Converter, okhttp3.RequestBody, okhttp3.ResponseBody and Retrofit. requestBodyConverter always returns a JsonRequestBodyConverter and never null, so it accepts every request body type. responseBodyConverter returns a JsonResponseBodyConverter. Both use the factory's charset. I only rename the imports and the signature types to Converter.Factory, Converter<?, RequestBody>, Converter<ResponseBody, ?> and Retrofit. The bodies and the charset handling stay as they are.

The same short names run through RxCallAdapterFactory, ApiClient and RequestParamInterceptor, so they have to switch at the same time. Otherwise the @Override signatures and the builder calls will not line up. The converter classes these methods construct probably also use ac and ae and need a look. A test should pin down three things: the JSON round trip through the factory, that every request body type is still accepted, and that both directions use the configured charset.